The factory methods in ExperienceFactory have names that don't match what they return. getCoreConfig hands back a DiagnosticReporter, createVideoPlayer returns a progress tracker, and so on, which misleads readers and callers. Rename them to describe their actual products, and update every caller and test to match.

Today ExperienceFactory declares getCoreConfig, createAdPipeline, createVideoPlayer and createConnectivityCheck. They actually produce a DiagnosticReporter, an AdLoaderSink, a ProgressListener (a ProgressTracker in DefaultSdkModule) and ImpressionTracking. getCoreConfig is the worst case. It reads like a config getter, but DefaultSdkModule checks isDebugMode on every call and may build a fresh reporter each time. I'm renaming each method after its return type (createVideoPlayer after the ProgressTracker it builds) and using "create" for getCoreConfig, because it isn't a stable getter. The private createServiceConfig, which builds the DiagnosticEventUploader, gets the same treatment. Only names change; behaviour stays identical.

Callers have to move with the interface: BidTokenEncoder wiring in CoreComponentsImpl, ViewModule, ViewModelModule, the interface's javadoc, and the DefaultSdkModule comment. Anything else calling the old names probably still needs a look. The existing test in CoreServicesTest should keep its assertions and just call the new name. It still needs to confirm that test mode yields NoOpDiagnosticsListener and that muted or verbose yields AdDiagnosticsReporter.